When a header is attached to an `HMRecyclerView`, only the list's adapter is told about it, and only if that adapter is an `HMBaseAdapter`. The list itself never learns which header it carries. It should know its own header, so that list-level code can reach the header even when the adapter is missing or is not that type.

Today the attach routine in `RecyclerViewHeader` first checks the parent. It then gives the header `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. If the adapter is an `HMBaseAdapter`, it calls `setHeaderView(this)`. That adapter is the only holder of the link. If no adapter is set yet, or it is some other adapter, nothing remembers the header. Code that works with the `HMRecyclerView` also has to go through the adapter to find it. The imports of `View`, `HMBaseViewHolder`, `ArrayList` and `List` are unused and can go.

I'll store the link on the view. When the target is an `HMRecyclerView`, I assign `this` to its `header` field, before the adapter step. I'll skip the assignment for a plain `RecyclerView`. The existing adapter path stays as it is, so `HMBaseAdapter` still gets `setHeaderView`. A field set directly is probably enough, since both classes likely share a package, but I still need to check that `HMRecyclerView` has a `header` field visible from here.

A test should pin down three things:
- Attaching to an `HMRecyclerView` with no adapter still sets `header`.
- Attaching to a plain `RecyclerView` is unaffected.
- With an `HMBaseAdapter`, `setHeaderView` is still called.